The pointer-event helpers, `DispatcherCalls.runOn`, `compute` and the await loops, take their pass argument as `Dispatcher2` rather than Compose's own pass type. They should accept `PointerEventPass` directly, so that callers pass `PointerEventPass.Main` or `PointerEventPass.Final` and the value goes straight to `awaitPointerEvent` with nothing in between.

Right now `runOn` builds a restricted lambda that calls `awaitPointerEvent(pass)` and starts it uninterceptedly on the scope, but `pass` is typed `Dispatcher2`. `compute` is declared the same way. What `Dispatcher2` is, an alias or a separate enum, is unclear. The call sites name `Dispatcher2.Main` and `Dispatcher2.Final`, which read like dispatcher choices even though the value lands in `awaitPointerEvent`'s pass slot. Typing the parameter as `PointerEventPass` makes that honest. I prefer it to keeping `Dispatcher2` as an alias, because then the compiler checks the real Compose type at every boundary.

Every caller has to move along with it: `MainDispatcherCoroutine`, `awaitIdle`, the `awaitSettled` default, and `awaitFirstResult`'s parameter and its `Final` poll. Each needs the `PointerEventPass` import, and any leftover `Dispatcher2` uses probably need a look. Behaviour should not change. A test should check that `runOn` and `compute` forward exactly the given pass, Main or Final, and return the event unchanged.